The work report screen's adapter is called WorkReportAdapter2. That name says nothing about what the class does, and it reads like a leftover duplicate. The adapter feeds a three-column grid of work reports, and its name should say so. That would make the work report screen, its filter handling and its report callback easier to read and maintain, with no change in behaviour.

Right now WorkReportActivity stores a WorkReportAdapter2 in its public workReportAdapter field and builds it in onCreate next to a GridLayoutManager with 3 columns. FilterClickListener rebuilds it the same way when the filter changes. DailyReportCallback reads the field and replaces its workReports list. The "2" suffix hides the adapter's role, and it sits beside a similarly vague click listener name. I'm renaming the class to WorkReportGridAdapter instead of something like WorkReportAdapter, because "grid" matches how it is laid out everywhere it's used and avoids colliding with any other adapter name.

This is a pure rename, so every reference has to move together: the field type and constructor call here, the import, FilterClickListener, DailyReportCallback, and the shared click listener's constructor, which takes the adapter and its nested WorkReportViewHolder. That listener is being renamed to SharedClickListener at the same time. I should still search the project for any stray WorkReportAdapter2 references, including reflection or layout strings. There's no logic to test. A clean compile and an unchanged grid on the work report screen should confirm it.